The coverage hook in the generated Dagger factory for ArrivedAtDestinationCoordinator, and in many other classes, calls an unclear class, `org.b.a.a.a.e_2.a`, to get its probe array. The wanted outcome is that these classes fetch their probes through the standard JaCoCo offline runtime entry point, so coverage data actually gets recorded and the code is clear to read.

Today the lazy probe initializer reads `coverageProbes`, and if it is null it calls `e_2.a` with the class id, the class path string and a size of 29, then caches the result. The class id, path and size are correct, but the target is an unclearly named class with no clear tie to the JaCoCo offline agent. The instrumented code expects that agent's `Offline.getProbes(long, String, int)`. I am keeping the arguments and the caching exactly as they are and changing only the import and the call site. Rewriting the hook into some other form would only risk breaking the probe layout. I am not changing the comment that says 29 is one past the highest index.

The same call appears in many other factories, modules and Kotlin extension classes, and every one of them needs the same swap so that no reference to `org.b.a.a.a.e_2` survives. A search across the project should confirm this. A coverage run should then show that probes for this factory are registered under its id and class name, with an array of size 29.